The names of the app helpers that WebActivity and the mention web view client use are too vague. One adds device and client query parameters to a URL loaded in the web view. The other routes "meilishuo" scheme links back into the app. A maintainer reading `getCommonParams` or `routeAppUri` can't tell what they really add or handle. The helpers should be renamed to say clearly what they do, and every caller should be updated so behaviour stays exactly the same.

Right now WebActivity takes the "uri" extra and adds "&" or "?" depending on whether the URL already has a query. It then appends `app.getCommonParams()`. In `shouldOverrideUrlLoading` it sends any URL starting with "meilishuo" to `UriRouter.routeAppUri` and returns true. The same routing call appears in MentionWebViewClient, which checks the scheme on a lowercased URL and returns true for every link. I'm renaming the two helpers to `buildDeviceParams` and `routeMeilishuoUri`, which say what they build and which scheme they handle. I'm not wrapping the old names, because keeping both would leave the same ambiguity in place.

Every caller has to move at the same time, or the build breaks. That covers both files mentioned here, and probably more across the project, so I still need to search for any remaining references to the old names. The query-joining logic and the return values stay as they are. A test should pin down that a "uri" with and without an existing "?" still gets the device parameters appended. It should also check that "meilishuo" links are still intercepted in both clients.